When a server click action asks the app to refresh certain pages (a refresh_pages action, or a notification toggle update), the profile-style pages ignore it. Profile, Z Money and notification settings keep showing stale data until the user leaves and comes back. Each of these pages should reload its content when the refresh it cares about is broadcast, and stop listening once its view is gone.

Today ProfilePageFragment calls pageViewModel.fetchData() once in its view setup and again only from the no-content retry. Nothing ties it to the app's EventBus, so a refresh broadcast after some other action never reaches these pages. I am wiring the same pattern into BaseGenericListingFragment, so the profile base should match it. Each subclass names the event it reloads on through an open refreshEvent that defaults to null. That way pages that need no refresh stay untouched. A single private Observer<BusEvent> that calls fetchData is kept as a field, so the same instance is given to both register and unregister.

I register after the first fetchData in view setup and unregister at the top of onDestroyView. The listener's lifetime then matches the view's lifetime, and a fetch cannot fire against a torn-down list or NoContentView. Subclasses such as ProfileFragment, ZMoneyFragment and NotificationSettingFragment override refreshEvent with their event objects. A test should post each event and check that the page fetches again. It should also check that nothing fires after the view is destroyed.